Every screen that needs a Weibo login before an action (liking a comment, sharing, reporting, following, blocking and unblocking a user) builds its own ConfirmDialog with the same login callback. Cancel and failure close the dialog. Success reruns the action once the dialog has closed. This copy-paste is easy to get subtly wrong. I want one shared way to ask the user to sign in and then run the action once the dialog has closed.

Today each caller creates a ConfirmDialog, sets a WeiboLoginHelper.LoginCallback whose success branch installs an OnDismissListener that reruns the action and then calls hide(), while cancel and failure just call hide(). Inside ConfirmDialog the login code wraps that callback again: it forwards to mLoginCallback when one is set and otherwise calls dismiss(). I am adding a static ConfirmDialog.signInThen(Activity, Runnable) that owns this pattern. Callers in CommentHeaderView, ShareDialog, GuestFragment and other places collapse to one call and drop their WeiboLoginHelper import.

With the shared entry point always supplying a callback, the inner forwarding wrapper is redundant, so login hands mLoginCallback straight to helper.login. I still need to check that nothing creates a ConfirmDialog without setting a callback. Otherwise login would now pass null to the helper instead of falling back to dismiss(). I should also confirm how hide() relates to the dismiss listener in this dialog. The action must fire only after a successful login and after the dialog has closed. Tests should pin that down, and also that cancel and failure close the dialog without running the action.